The code in MTLogUtil that restores the log priority and log function maps from stored JSON uses a local variable named appZoneFunctionStr. That name has nothing to do with what it holds, which is the serialized JSON for either map. The misleading name makes the restore logic harder to read and maintain. It should be renamed to something accurate, with no change in behaviour.

The restore block reads KEY_ANDROID_MT_LOG_PRIORITY from DefMMKV into a string. If that string is non-empty, it parses it with GsonUtils.fromJson into a ConcurrentHashMap<String, Boolean> and merges it into LOG_PRIORITY_MAP. It then reuses the same variable for KEY_ANDROID_MT_LOG_FUNCTION and LOG_FUNCTION_MAP. The variable is called appZoneFunctionStr. It is unclear why, since it carries no "app zone" data. It only holds stored JSON for whichever key is being read at the time. The surrounding comment already describes both maps as restored from stored JSON, so storedJson matches that wording and fits both uses.

I am keeping the single reused variable rather than splitting it into two per-key locals. Splitting would widen the change for little gain, and the reuse is easy to follow once the name is neutral. The catch handling, the key names, the TypeToken casts and the isEmpty guards all stay exactly as they are, so nothing else in the file needs to change. This is purely a rename with no behavioural effect. Existing tests of the restore path, if any, should pass unchanged. A test that stores valid and invalid JSON under both keys would still confirm that loading and fallback behave as before.